The address search popup on the manual address entry screen does not build. Its class calls helpers and types that the project does not provide under the names used: the logger, the delayed-run helper, the click callback, and the message box's action listener property. It also calls unclearly named RecyclerView and transition members, and it lacks imports for the lifecycle and transition classes it uses. Other screens already use the project's real APIs. The popup should compile against those same APIs and behave exactly as it does now: logging, the single retry, the resize animation, the scroll to top and the list divider.

The popup class is a DefaultLifecycleObserver. It checks whether the activity's LifecycleRegistry is in the RESUMED state, and on resume it replays a pending show or hide. The file has no imports for DefaultLifecycleObserver, Lifecycle, LifecycleOwner or LifecycleRegistry, so those references do not resolve. When the result count changes the popup height, it animates the change with TransitionManager.beginDelayedTransition, but TransitionManager is not imported either. The transition it passes is an unclear Pt(). What the code plainly wants is a bounds animation on the content root as the height changes, so I will use androidx.transition ChangeBounds and import both classes.

Several other calls point at names that the rest of the project does not use. Logging goes through AppLog.log, while sibling code uses AppLogger.log with the same TAG and message strings. I will keep every message text as it is: "hide_popup", "show_popup", "show_loading_progress", "hide_loading_progress" and "onResume". The one retry after a failed show uses MainThread.postDelayed(1500L). The neighbouring activities defer work with AndroidUtils.runDelayed, so I will switch to that and keep the 1500 ms delay and the isActionRepeat guard. The popup still retries at most once.

The RecyclerView calls are the least clear part. After showResults refreshes the adapter, it calls k0(0) on the adapter's RecyclerView. The intent is to go back to the top of the new results, so I will use scrollToPosition(0). It is not smoothScrollToPosition, because the list content has just been replaced and a jump is what the call suggests. The divider setup ends with it.i(builder.build()) on the list. That is addItemDecoration, which matches how SelectCountryActivity attaches the same StrokeBuilder decoration. In that same area, DensityUtils.dpToPx returns an Int while setStrokeWidthDp takes a Float, so I will add an explicit toFloat() there, as SelectCountryActivity does. The offsetX and offsetY values, computed with applyDimension in pixel units and truncated to Int, stay as they are.

The click wiring uses AddressPopupAction(this, 0) for the adapter and AddressPopupAction(this, 1) for the message box. I will construct ClickCallback with the same two discriminators so that the adapter clicks and the message box retry still take their separate branches. ClickCallback's handling for codes 0 and 1 probably covers item selection and retry, but that still needs a look to confirm the mapping is unchanged. The message box property is onActionClickListener, not onClickAction. That matches how FindCityActivity and SelectCountryActivity now assign it. I need to check that ClickCallback is assignable to that property's type, since FindCityActivity wraps its dispatcher in a lambda instead.

Some details must not drift. pendingShow is still cleared in hide and replayed in onResume. The visibility constants 8 and 0 stay as they are. The popup stays MATCH_PARENT wide and WRAP_CONTENT tall, with a transparent ColorDrawable background and the same animation style. The retry still fires only when no retry has happened yet. None of these edits should change the branching. They only fix which symbol each call resolves to.

For tests, a Robolectric check should pin down a few things. showResults with more than three items expands the popup and leaves the list scrolled to position 0. A first failed show schedules exactly one retry after 1500 ms, and the retry does not schedule another. Clicking the message box action triggers the retry path with discriminator 1. A compile of this module is itself the main check, along with the logger output keeping its exact tags.